Several navigation helpers in the main activity call `backstack.replaceTop` with a bare integer `1` as the direction argument. These include moving to the offer, subscriptions, main, action and result screens. A reader cannot tell which direction that number stands for. It also quietly depends on the library's internal numbering. The calls should say plainly that these are forward navigations, so the code documents itself and stays correct if the library's direction values ever change. Navigation behaviour must stay exactly the same.

Right now `navigateToOffer`, `openSubscriptions`, the helper that jumps to root and then replaces the top with `MainKey`, `navigateToAction` and the result-screen branch all call `replaceTop(key, 1)`. The `1` is the state-change direction passed to the backstack. It is a magic number, and it is the only place in these helpers where the intent is hidden. The `goTo` fallbacks already imply forward movement. The library probably exposes named direction constants on `StateChange`, and `1` probably matches its forward value. That is worth confirming in the library source before I swap it, because a mismatch would flip the animations.

I replace each literal with `StateChange.FORWARD` rather than adding a private constant in the activity. A local constant would duplicate the library's own definition and could drift from it. Using the library's name keeps a single source of truth. I don't change the surrounding guards: `size() >= 1` in two helpers and `size() > 1` in the others. Those asymmetries are separate questions and out of scope for a readability change. The file must import `StateChange` if it doesn't already; that needs a look. I should also search the rest of the project for other `replaceTop(..., 1)` or similar literal directions so the style is consistent.

Since the value should be identical, behaviour shouldn't change. A check worth pinning down is that replacing the top via these helpers still delivers a state change whose direction equals `StateChange.FORWARD`, so the forward transition animation keeps playing on the offer, subscriptions, main, action and result screens.